When a resumed download asks for a byte range and the server ignores it, answering 200 with the whole file, the task empties its part file, retries from byte zero, and then ends in a failure state with no finished file. That second whole answer starts at the beginning, so it is exactly what the task needs. The download should complete with the full, correct file.

The test aWholeAnswerToARangeEmptiesThePartFile writes a 16384-byte part, sets fileSize and progress, and serves "/v.mp4" with a 200 on every request. It then expects the first two requests to be "bytes=16384-" and then "bytes=0-", an empty "clip" part file, status code 3 and no "clip.mp4". So today a whole answer to the restart from zero still counts as a failure. Emptying the part file on the first 200 is right, because appending a whole body to 16384 bytes already on disk would corrupt it. But once the request is "bytes=0-", a 200 body lines up with offset zero and should simply be written out.

I'm rewriting the test to pin that behaviour. The recorder run must return "done". The ranges list must equal exactly the two requests in order, which also rules out a third retry. "clip.mp4" must hold the same bytes as media, and the status code must be 2, which I read as the completed state. assertFalse is then unused, so its import goes. The download task itself probably still needs a look to make sure it accepts a 200 when it asked from zero and still rejects one that answers a nonzero range.